The insured "mine" fragment has fallen out of step with the shared base fragment and login helper APIs. It still overrides the old view-setup and listener hook names, implements the old logout callback method names, and passes the wrong first argument to the logout request. The screen should build against the current APIs again and keep its behaviour: views bound, click listeners attached, and logout ending on the fingerprint or password login screen as before.

InsuredMineFragment overrides `initViews(View)` and `setListeners()`, both marked `@Override`, to bind the personal info layout, avatar and name views and to attach its click listeners. Other fragments on the same base hierarchy, such as InsuredNewsFragment, already override `initView(View)`. So the base hooks are probably now `initView` and `initListener`. If so, the old overrides either fail to compile or are never called, which leaves the views null and the logout text dead.

The logout path has the same drift. `CallLoginManager.LogoutCallback` is implemented with `onLogoutSuccess()` and `onLogoutFailed(String)`, but the interface now seems to expose `onSuccess()` and `onError(String)`. I will rename both, keeping their bodies as they are. Each one hides the wait dialog and then routes on whether `finger_login_key` in KeyValueStore is empty. `BaseModel.sendLogoutRequest_user` currently gets `apiPath`. I will pass the fragment's `TAG` instead, matching how the other requests in the project appear to be tagged. I still need to check that `TAG` resolves here and that the method's first parameter really is a tag and not a path.

I am not adding shims for the old names in the base classes. The sibling fragments are already being moved over, so the fix belongs in this caller. I will also search for any other remaining overrides of `initViews`, `setListeners` or the old callback names. To test it, I will open the mine tab and check that name and avatar are filled and the personal info layout responds to taps. Then I will log out with and without a stored `finger_login_key` and confirm the wait dialog goes away and the right login screen opens in both the success and error cases.